On the Forgot Password screen, pressing the reset button with an empty email field pops up the loading dialog even though no request is made. The field shows "Please Provide Valid Email", but the loader sits on top and the user is stuck with a spinner that never goes away. A bad email should be rejected with only the field error and no loader. A valid email should still bring up the loader, send the code and reveal the code field. A regression test should cover both, first the empty email and then a valid one.

In ForgotPasswordClickListener, the first-press path (while otpSent is false) shows the loader fragment from getLf() on the support fragment manager before it checks isValidEmail. When the email is valid, the view model call goes ahead and the loader is probably dismissed later on some result path. When the email is invalid, the loader has already been shown and nothing in the request flow runs that would dismiss it. The error on the otpEmail TextInputLayout is set, but it sits under a spinner that never closes.

The narrowest fix is to move the show call inside the isValidEmail branch so it comes right before the view model request. I could instead dismiss the loader in an else branch. That would still show it for a moment and would depend on the fragment transaction state, so not showing it at all is cleaner. The OTP-submission path, once otpSent is true, does not change here.

In the test class, the steps that open ForgotPassword from LoginActivity (click textForgot, take the next started intent, build the activity) become a small helper. The existing reset-and-login test and the new test then share it. The new test clicks btnReset with an empty email, then idles the main looper so any pending fragment transaction would have committed. It checks that the otpEmail error reads exactly "Please Provide Valid Email" and that getLf().isAdded() is false. Without the idle, a wrongly shown loader might not be added yet and the check could pass for the wrong reason.

The same test then types a valid address and clicks again. It waits for otpNumber to become visible and checks that the back office has a sent code for that address. This proves that a first failed press leaves no bad state behind: otpSent is still false, and the valid path still sends the code. The test needs imports for Looper, TextInputLayout, assertFalse and assertNotNull. It uses the existing type, waitFor and backOffice helpers. I probably also need to confirm that sentCode returns null when no code was sent, so the assertNotNull means something.